The attribute tests check which Iron Body tier a player reaches by eating iron, but not the armour that tier actually gives. Nothing confirms that Greater Iron Body raises armour once it is held, or that moving past 500 iron to Complete Iron Body replaces Greater's bonus instead of adding to it. Spasmodic is not covered at all. It should hurt a holder who stands still on a fixed schedule and leave no lingering effect. These behaviours need tests so they cannot silently regress.

The existing Greater Iron Body test feeds iron to the player. It then checks that 207.0 iron has been consumed, that 7 items remain in the stack, and that the only attribute held is GREATER_IRON_BODY. It stops there. The armour modifier is probably applied during the player's tick rather than at the moment the attribute is gained. So I need one launcher.tick() before reading the armour value, and then I assert the base armour plus 8.0. Next I feed 33 more items so the total passes 500. I assert that the attribute list has become exactly COMPLETE_IRON_BODY, tick again, and expect base armour plus 16.0. That pins the key edge case: the Complete tier's armour is worn on its own, not stacked with Greater's 8.

For Spasmodic I write a separate test on a fresh player named Twitcher. I add the attribute directly through the attribute capability so nothing else interferes. The schedule is subtle. The very first tick counts as a move, because there is no previous position to compare against. After that the player is still, the 40th still tick deals damage, and every 10th still tick after it deals damage again. Running 60 ticks therefore falls inside that window, and the test expects health of exactly 16.0.

I also assert that a particular MobEffects effect is absent from the player afterwards. Damage from standing still should not leave that effect behind. If the stillness counter or the first-move handling drifts, the health assertion will catch it.